The group post search screen has no test for long-pressing a result row to modify or delete it. Coverage is wanted so that regressions are caught. Modify should open the post editor for the right group and post. Delete should re-run the search, show the no-result message, and leave the list empty.

The test class already opens the search screen with openSearch, runs a query with search, and checks that tapping a row opens the right detail screen, as the notice test does. Nothing exercises the long-press menu on a result row (group_post_lyt). So a broken modify or delete path from search results would go unnoticed. I'll add one test on the group post page that searches "북한산" and long-presses the first row. It then reuses GroupPostDetailActivityTest.press to choose the dialog's modify item. It should assert that the next started intent targets GroupPostWriteActivity and carries extra_key_post_write_id 1002 and extra_key_post_id 101. Those ids probably come from the fake server's fixture for that search and still need checking there.

For delete, the result arrives asynchronously. The search runs again and the server no longer finds the post. So I reset ShadowToast and wait with TestHost.waitFor for a toast instead of asserting right away. The test then pins the toast text to group_post_search_no_result and the adapter count to zero. No production code should need to change.